The store button listener, like the other dialog listeners, imports AlertDialog and Intrinsics from short, unclear packages (u.b.c, w.u.c) and calls one-letter methods such as Intrinsics.e. That makes it hard to read and to check against the real AndroidX and Kotlin APIs. It should use the standard names.

StoreClickListener holds an activity context, a UserSession and an AlertDialog. In onClick it null-checks each one through Intrinsics.e, starts StoreActivity, and then dismisses the dialog. The imports point at u.b.c.AlertDialog and w.u.c.Intrinsics. These names say nothing about what the classes are, so the file reads as opaque next to code that uses androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics. I'm switching the imports to those real packages and calling checkNotNullParameter, which is the method Intrinsics.e stands for here. Behaviour shouldn't change: same checks, same message strings, and the store still starts before the dismiss.

This has to match the sibling listeners. SendKissClickListener, the cancel listeners, NoFunctionClickListener and FavoriteClickListener all get the same import and method renames, so none of those files keeps the old aliases. Other callers of the old names probably still need a sweep. A compile of the module is the main check. A test could confirm that a null session still throws from checkNotNullParameter and that StoreActivity.start runs before dismiss.